The store observers in PeldaLiaFragment take their Store argument under the generic name `it`, which makes the body harder to follow. The parameter should say what it is, so the toolbar-update logic reads clearly. Behaviour must not change.

Right now `invoke` in PeldaLiaFragmentSetupObservers24 takes its parameter as `it`. When the store is not flagged `dontChange`, it sets the PVZ layout's toolbar title and subtitle from the store's `name` and `schedule`, unchecks all items, and then branches on `viewModel.selectedItemType.value`. Using `it` as an explicit parameter name is confusing. It looks like the implicit lambda name. Inside nested scopes such as `with(fragment)` and `apply` on `selectedPvzLayout`, a reader has to pause to work out which receiver or value `it` means.

I'm renaming it to `store` and updating every use in the body. This is a rename only: the `dontChange` check, the toolbar assignments and the rest of the flow stay as they are. The sibling observer for the hypermarket layout, Observers23, gets the same rename so the two read the same way. Other similar observers probably deserve a look too. No new test is needed beyond confirming that existing behaviour holds and the code compiles.